Several activation-flow problems need fixing and pinning down with tests. A returning user whose saved login method is phone lands on no screen instead of the login screen. A failed login reply, such as a wrong password, does not give the server's own message back to the user. Cancelling the camera after a document photo has already been taken can lose that photo. The tutor-registration alert can send an email with no recipient when it comes back after the screen is recreated. Each of these breaks sign-up or login for real users.

In the activity, the step chosen at start-up depends on the saved status and login method. The switch handles the login methods it knows, such as the branch that calls doAutoLogin, but it has no default branch. So a saved phone login falls through and no step is shown. I'll add a default that goes to ACTIVATION_STEP_CHOOSE_LOGIN_REGISTER. The test saves STATUS_LOGIN and LOG_IN_PHONE through PrefManager, opens the activity, and checks that activate_login_with_email is shown.

For login replies, processLoginResult is only reached when the reply reports success. Otherwise lastResponse is never set, and the user never sees the server's reason. I'll make the other branch take the "response" field, with "unknown error" as the fallback. The test feeds the server-shaped string, an array holding a result whose status is "error" and whose response is "Wrong password", into the static processLoginResult taking a String. That overload probably parses the string and reaches the same branch, which I still need to check. The test asserts that "Wrong password" comes back.

The document upload fragment sends every non-OK result to the superclass. A cancelled camera, gallery or crop can leave the crop helper's temp file pointing at a new, empty file, so the image attached later is empty. I'll remember the file last shown by showImage and put it back with setTemFile when a result is cancelled. I'm choosing this over skipping the superclass call because the superclass probably still does its own cleanup. The existing photo-upload test gets an extra round: click activate_upload_doc_image_frame, pick the first item, return RESULT_CANCELED. Its final assertion moves from "the file exists" to "the file has length greater than zero", since an empty file would pass the old check.

The tutor alert's onClick starts toEmail as null and only sets it for known locations, so LOCATION_CN and an undefined location both give no recipient. I'll start it as "registration@mail.example" and add a case for registration_email_cn. Related problems stand in the way. ActivationModel.hasLocation returns the opposite of its name, so I'll flip its comparison. The location-picking fragment only reads mSelectedLocation from its arguments, so I'll also save it in onSaveInstanceState and restore it from savedInstanceState. That way the choice outlives recreation.

The test for this shows an AlertDialogFragment with activate_register_tutor_alert_message and recreates the activity through the controller. It then presses the positive button and checks that the chooser's inner email intent is addressed to "registration@mail.example". No location is picked in that test, so it pins down the fallback address, and it only passes if the restored dialog still reaches the activity's listener. The test file needs an import for AlertDialogFragment.